The Ramadan time dialog configures its window with bare magic numbers: -1, -1 for the layout and 1024 for the flags. A reader has to know that these mean match-parent sizing and fullscreen. The window setup should say what it does by name, with no change in behaviour.

In the RamadanTimeDialog constructor, the window is sized with setLayout(-1, -1) and given setFlags(1024, 1024). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. So the dialog fills the screen and hides the status bar. The literals are the only problem. They are opaque, and they drift easily if someone copies them. The same pattern sits in HelpDialog and NameOfAllahDialog, so I'm replacing the literals with the framework constants in all three dialogs at once, and they stay consistent.

The constants resolve to the same values, so runtime behaviour is identical. This file already imports ViewGroup. I only need to add the WindowManager import. I'm not moving this into a shared helper, because inlined named constants are clear enough. No new test is needed beyond checking that the dialog still opens fullscreen and still can't be cancelled.